The push handler can't be wired to the notification interactor. Its calls for the delivery receipt, the activeness refresh, the courier card flags and the onboarding flag don't match what the interactor offers. Pushes should again send their receipt to the backend and update the courier's card, onboarding and activeness state.

Today NotificationService's push handling calls interactor methods by names that the interactor contract doesn't have. A CardAdded push calls setWaitingForCard(false) and then saveCardId. An OnboardingAccountCreated push calls setAccountCreated(true). An ActivenessUpdate push calls refreshActiveness. The fire-and-forget receipt calls sendPushReceived. The NotificationInteractor interface declares pushReceived, resetActiveness, saveCourierCardId, setOnboardingAccountCreated and setCourierCardInProcess, and PushNotificationInteractor implements those. So the service has to follow that contract rather than the other way round. I only rename the call sites. The order stays: the waiting flag is cleared before the card id is stored. The receipt stays in its GlobalScope launch on the background dispatcher, and exceptions are still swallowed.

Other pieces probably need to change along with this. The interactor calls the repository's pushReceived with a UTC time, and NotificationComponent builds the graph. A Robolectric test should create the service, feed it a push with a messageUid, and check three things. The notification shows. Tapping it opens DeeplinkActivity with the bundle. The backend marks the message as delivered.